When two callers of loadProperties overlap, the first can hang forever. Each call clears the "response arrived" signal when it starts and again when it finishes, so a second call can wipe out the type 8 response the first call was waiting for. The first caller then blocks in its wait loop with nothing left to wake it. Every caller should return once a properties response has arrived after it started, however the calls overlap.

Right now loadProperties clears ntUser, sets the boolean responseReceived to false, calls loadChildren, and then waits in a loop until responseReceived becomes true. After that it sets the flag back to false. In update, the type 8 case sets the flag to true and then calls releaseLock, which probably does the notify. The handshake is a single bit that both sides reset. So if a second loadProperties starts after update has set the flag but before the first waiter wakes and checks it, the second call's reset hides that response. The trailing reset can also clear a response meant for another waiter. On top of that, update writes the flag outside the monitor the waiter holds, so it is not clear the waiter will see the write.

I plan to replace the flag with an int count, responsesReceived, that only ever goes up. Each loadProperties records the value before calling loadChildren and waits until the count differs from that value. Nothing is reset, so one caller cannot undo what another is waiting on. A response that arrives during loadChildren, before wait is reached, is still counted. One response wakes every waiter that recorded the same value, which is correct because each was asking for fresh properties. Simply dropping the resets from the boolean would not work, because later calls would then see an old true and return at once. The increment in update goes inside synchronized(this), so it happens under the same monitor that wait uses; loadProperties is probably already synchronized, since it calls wait. A test should start one loadProperties, start a second one before any response, deliver a single type 8 message, and check that both return. It should also check that a lone call still blocks until its own response arrives.